SDK initialisation misbehaves in three ways. A request passed as a Map never populates the POS request that other request types set. The tap-to-pay hand-off discards the CPOC response it receives. And an AXT "matrix" shorter than seven entries is still accepted and installed. Map requests should work like the others, the real response should reach tap-to-pay, and short matrices should be rejected.

In the request-parsing branch, a Map is only converted to properties through PaxUtils.map2Properties, and posRequest stays unset. Later code probably reads posRequest, so I build it as a new JSONObject from the same Map, which matches how the other branches feed it. In callToDorterioPay, the method receives mObjectCPOCResponse but stores a fresh new Object() through AndroidUtils.setmObjectCPOCResponse. TapToPayManager, started with "PEDINIT", therefore gets a placeholder instead of the response. I pass the parameter through unchanged.

The matrix guard is the subtle one. Arrays.copyOfRange(arr, 0, 7) always returns seven elements because it pads a shorter source with nulls. The length == 7 test is therefore true for any non-null array, and InstallationUtils.setMatrix can receive trailing nulls. I check config.getStringArray("matrix").length >= 7 directly and keep the copy for the first seven entries, so longer arrays still work. Tests should cover these cases. A six-element matrix under AXT must not call setMatrix or setInstallationConfig, while seven- and eight-element arrays must. A Map request must yield a non-null posRequest. The object given to callToDorterioPay must be the one AndroidUtils ends up storing.